The main screen lacks its Wi-Fi, password and speed-test tabs. These should show the current network's SSID and signal score, connect by SSID and password with visible progress, and measure download speed. Each needs injected dependencies, such as the Wi-Fi admin and API service, to work.

The Dagger module that contributes fragment injectors currently registers only ClientListFragment and DiscoverFragment through @ContributesAndroidInjector. The new tab fragments implement Injectable and carry @Inject fields. WifiFragment and PwdFragment need WiFiAdmin, and SpeedTestFragment needs ApiService. Probably the injection hook finds the injector by the fragment's class when it sees an Injectable fragment. Without a subcomponent for each new class, that lookup fails, or the lateinit fields stay unset and crash on first use in onViewCreated or onSupportVisible.

The fix is one abstract @ContributesAndroidInjector method per new fragment, following the existing pattern. I prefer this to injecting by hand or building a module for each fragment, because it keeps everything consistent. SpeedTestFragment hosts a DiscoverFragment as a child, and that fragment is already contributed. A test should start MainActivity, confirm all five tab fragments attach without injection errors, and confirm the Wi-Fi tab shows the stubbed SSID.